Every time the home response is cached, the repository spins up a brand-new background executor that is never shut down, so threads pile up over the app's lifetime. Database writes should still stay off the caller's thread. They should reuse one background worker per repository and keep writes in order.

Right now, when HomeTabRepository builds the jsonObject with System.currentTimeMillis() and -1 and inserts it through ballparkDb.secondaryDao(), it calls Executors.newSingleThreadExecutor().execute for that one insert. Each call makes a fresh executor. Nothing keeps a reference to it, and nothing calls shutdown. Its worker thread probably lingers, so repeated loads leak threads. Separate executors also give no ordering between consecutive inserts.

I'll hold a single-thread executor as a private field next to listener and submit every insert to it. That keeps the write off the caller's thread, as the existing comment promises, and serializes writes in submission order. I'll reword the comment to match.

One edge case: the field lives as long as the repository, and no shutdown point is added here. Whether the repository's lifecycle needs one still deserves a look. A test should check that several inserts run on the same background thread, in order, and never on the calling thread.